Many of our Robolectric UI tests repeat the same SoLoader test-mode call right before initializing Fresco. A test that forgets it fails on native loading. Native loading should be taken care of once for every test, so each test only initializes Fresco.

In this test, and in many others (UserFeedbackTest, ScoreScreensTest, MineTabTest, AuthorizationTest and more), I call SoLoader.setInTestMode() just before Fresco.initialize(app). Fresco relies on SoLoader for its native libraries, and under the JVM these cannot load unless test mode is on. So every screen test that draws an image carries this boilerplate and must keep it in the right order. I want it done once in shared test setup. That way the per-test line and its import go away everywhere. I still need to confirm where that shared hook lives and that it runs before any test body.

Ordering is the edge case. Test mode must be active before Fresco.initialize runs, including in tests that initialize Fresco inside the test method itself, such as pictureCodeGoesOutWithThePassword. In UserFeedbackTest the fastjson ASM-disable line probably belongs in that shared setup too. To check it, every existing Fresco test should still pass with no local SoLoader call.